The color scheme model's accessor names no longer say what the values mean: the touch points, shadow offsets and asset image path are exposed under vague names, and the scheme has two separate name getters. Callers should use accurate names, with a single accessor for the scheme's image path. The demo panel's click listener should also be named for what it does. Behaviour must not change.

When a saved scheme matches, ColorPickerActivity reads the text and background colors from it, then fills colorPoints and colorRatios from getColorPoints and getColorRatios. In onPause it takes getName as the scheme's name when switching the background type and making the scheme current. ColorSchemeViewer opens its preview asset through getImageName. These names hide what the values are. The points are where the user touched, and the ratios are shadow offsets. getName and getImageName probably both return the asset path, so I am folding them into one getImagePath. I still need to confirm that getName really returned that same string. If it did not, any saved "current scheme" key would stop matching.

I am renaming the accessors rather than adding aliases, so nothing is left calling the old vague names. The same goes for the panel listener: DemoPanelClickListener becomes ColorPickerCloseListener, which describes what the handler does. Other callers of the old getters and the listener class still need to be found and updated. The null-scheme path, which uses the day or night ReaderSettings defaults, stays as it is. A test should check that the scheme name saved in onPause and the points and ratios loaded for a saved scheme are the same values as before.